The commodity screen's view model does not hold together. It builds its content state and checks its load state against type names that do not match the state classes the rest of the screen uses. Its load-failure handler also fetches its Context through an unclear field named `b`. The view model should compile against the real state types and get its Context the standard way. Load failures should still surface the "load failed" message, and paging should keep the items already shown.

Today `CommodityViewModel` starts `contentState` with a `CommodityContentState(7, false)`. The failure handler loops on `compareAndSet`, storing a copy made through `CommodityContentState.copy(..., false, false, false, 3)`, and then emits `R.string.message_load_failed` on `messageChannel`. The paging check asks whether `loadState` holds a `CommodityLoadSuccess` and resets to idle otherwise. These names probably do not line up with the state classes the screen's flows are typed around. I'll swap in `TraceState` for the content state and `SuccessState` for the success check, and keep the same constructor and copy arguments so the behaviour stays put. The `viewModel.b` lookup is unclear. Since the class extends `AndroidViewModel`, `getApplication()` already gives a Context that can resolve the string, so I'll use that rather than keep an opaque field around.

The idle state the `loadState` flow starts from also has to exist as a no-data singleton in the `UiState2` family. The other callers of these state types still need a look to confirm they agree. Edge cases: the retry loop must still copy whatever value it read, so the cast has to match the type the flow really holds, or it throws at runtime. The paging branch must leave a success state alone. A test should pin down three things: a failed load clears the flags and emits the load-failed text exactly once, a failure while paging leaves `SuccessState` in place, and any other state goes back to idle.